The coroutine body in LaunchOnValueEffect is hard to follow because its names and comments describe something it does not do. The class comment says it launches NoteDoc from a session state. In fact it slides a bottom sheet back to where its drag started, driven by a cached start state. Fields such as flag, context, store, repository, options and anchor say nothing about what they hold. That makes the argument order of the call into expandCollapseRoutine easy to get wrong. The names and comments should describe the real behaviour, and the runtime behaviour must stay exactly the same.

Today the class stores ten captured values plus a completion. When k runs, it reads the value of the `session` state once and casts it to AnimateCache. If that value is not null, it copies the captured fields into locals. It then builds a Function2 that calls ExpandCollapseRoutineKt.expandCollapseRoutine and launches it on `scope` through N3.A_2.s with the flag value 3. The launch result is thrown away and k always returns o3.x_2.a. The method a() rebuilds the instance with the same captured values and a new completion, and it ignores the incoming value.

The problem is naming, not logic. The lambda is called `noteDoc` and the class comment talks about launching NoteDoc. What actually runs is the expand/collapse routine, and it receives translation and alpha animatables, an AnimateParam and a TouchActionEvent. So this is the bottom sheet easing back to its drag start. The field names look like placeholders. `context` and `options` are t.d_2 holders whose `.animatable` is passed through, one for the mask alpha and one for translateY. `store` is the AnimateParam. `repository` is the touch event. `session` is the cached start state, `anchor` is a second, pending cache, and `flag` probably tracks whether an animation is running. I plan to rename them `startCache`, `animating`, `muskAlpha`, `param`, `event`, `translateY` and `pendingCache`. I will keep `muskAlpha` with the spelling the routine's surroundings appear to use, although that should be confirmed. I will also rename the lambda to `slideBack` and rewrite the class comment and the inline comments to match.

I am only renaming. I considered reordering the constructor parameters to match the routine's parameter order, so the "not in field order" note could go away. But callers build this object by position, and reordering would silently swap values at every call site unless each one is updated. Keeping the order means Java callers need no edits, because parameter names are not part of the call. The comment about the start cache being eighth, counting after the scope and after translateY, stays useful, so I will keep it with the new names.

The fields are public final, so any code that reads them by name would break. Probably nothing outside this class touches them, but I still need to search the project for `.session`, `.anchor`, `.store` and the other old names on this type before I rename. The method between a() and k() that casts and invokes probably uses no field names, but it still needs a look.

The main thing to get right is keeping every value in its exact slot in the expandCollapseRoutine call: item, config, animating, muskAlpha.animatable, param, event, translateY.animatable, startCache, pendingCache. Swapping the two t.d_2 holders or the two N.Y_2 caches would still compile and would only misbehave during animation. The null check also has to keep reading the same state, now `startCache`, and read it only once. The same state object must still be captured for the lambda, so the routine sees the live holder and not a snapshot.

A test should pin down three things. First, when the start cache holds null, k launches nothing and still returns o3.x_2.a. Second, when it holds a value, the launched routine receives each captured object in the expected position, which means the two alpha/translate animatables and the two caches are not crossed. Third, a() produces an instance whose fields equal the originals, with only the completion replaced.